The player's lambda classes, PlaybackStateProvider among them, are built on a project-local lambda base and function interfaces. Other modules now use the standard Kotlin lambda base and the Function0–FunctionN interfaces. These classes should do the same, so that lambda types stay consistent across the codebase and interoperate.

PlaybackStateProvider currently extends BaseLambda and implements Fn0. It returns one playback value chosen by its kind field: positions and range ends, playability flags, or the list of window time ranges. The sibling lambdas are moving to kotlin.jvm.internal.Lambda<Object> with the functions.Function0/Function1/Function4/Function5 interfaces. Wherever a sibling returned UnitValue.INSTANCE, it now returns Unit.INSTANCE. Keeping this class on the old base would leave a mixed hierarchy, and callers typed against Function0 could not accept it.

For this class I only need to swap the two imports and the declaration. Its own fields and logic stay as they are, and nothing in its header depends on UnitValue. The constructor probably still passes an arity to the superclass, so I'll check that Lambda's constructor takes the same int argument. Whatever stores or invokes this provider still needs a look in case it is typed as Fn0. A test should confirm that each kind still yields the same value and that the instance is a Function0.